The main-screen tests do not cover the intro video. When the remote config turns on the main intro video, the video should show on the main screen, the card flip animation should not start yet, and once the video is prepared and has played out, the video should be hidden and the cards should flip in. Nothing checks this sequence today, so a regression in the video-to-cards handoff could go unnoticed. The test must also reset the remote config value afterwards so other tests are not affected. As a small cleanup, the one-line wrapper that only waits for loaded questions should be removed in favour of the shared wait helper.

MainScreenTest already drives the start screen through helpers from ShowTestBase: start(), advance(), idle(), and waitFor(), which idles the main looper while giving worker threads time and fails if the condition never holds. The language-switch test waits for the loader thread through a private awaitQuestions(mc) that only wraps waitFor(() -> loaded(mc)). That wrapper adds nothing, so I inline the waitFor call at its three uses and move its doc comment onto loaded(), which is the predicate that actually carries the meaning.

The gap is the intro video. With "intro_video_main" activated in FirebaseRemoteConfig, the activity should show activity.introVideo first and hold back the card flip until the video is done. I turn the flag on with setActivatedValue("intro_video_main", "1") before start(), then assert that introVideo.isShown() is true and that flipLeft has no animations yet, read through Robolectric's shadowOf. This requires a new static import of Shadows.shadowOf and an import of FirebaseRemoteConfig. I then call prepareVideo(activity.introVideo), probably a base helper that fires the prepared listener on the video view, and advance(3300) so the clip and the flip start are covered. After that, the video should no longer be shown, and flipLeft should have at least one animation.

The flag is global state. It must be cleared with setActivatedValue(..., null), and that has to happen in a finally block, so a failing assertion cannot leave the video switched on for later tests that expect the cards right away. I check only flipLeft rather than every card. The point is the ordering, no flip before the video and a flip after it, and one card pins that down without tying the test to how many cards there are. The 3300 ms advance is an assumption about how long the video and its handoff take. If the activity's timing differs, that figure is what needs adjusting.

The test does not wait for questions, because the loader is irrelevant to the video path. It also does not assert which exact animation runs, only that one starts. That keeps the test stable if the flip animation itself changes.